The Catagories activity and several sibling activities look up views, read intent extras and hold tag strings that nothing ever uses. Lint flags these as unused locals, fields and imports. This clutters the code and hides real warnings. The cleanup should not change any behaviour.

In Catagories, initViews looks up the maintitle TextView into a local that is never read. Further down in onCreate, after requestStoragePermissions, the LottieAnimationView for R.id.animation is fetched into animat_json, and that is never touched either. Both locals are dead. Once they go, the TextView and LottieAnimationView imports have no users left in this class. I will drop the locals and the imports and keep the findViewById calls that feed real fields, such as status, Direct_chat and caption.

I considered keeping the lookups in case the views are meant to be configured later. But a bare findViewById has no side effect, so removing it cannot change how the layout renders. The Lottie animation probably still plays if its autoplay is set in XML, but that needs a check.

The same pattern appears elsewhere. ActivityDisplayImage has unused TextViews and a tag string. Both WhatsApp status activities have a rootLayout lookup. Statuscatagories has an emptyView lookup, and StatusSaverMainActivity reads an extra and discards it. These should get the same treatment.

No new test is needed. The point to confirm is that each screen still builds and opens, and that lint no longer reports these.